Meter distances are formatted through `DistanceFormatter2` in some places and through `DistanceFormatter` in others. The history workout goal footer and the other distance labels should all use the single `DistanceFormatter` entry point, so the codebase has one formatter to maintain and reason about.

In `HistoryDetailsWorkoutGoal`, the footer takes the distance from the first part of the first interval block, cast to `DistancePart`. It formats that value with `DistanceFormatter2.INSTANCE.formatMeters`. The same call appears in many other places: step formatting, block items, session labels, interval views, results, and the rowing presenter. `PartItemView` already imports `DistanceFormatter` next to `DistanceFormatter2`, so both are probably in use today. I'm folding every caller onto `DistanceFormatter.INSTANCE`, which also needs to expose `formatMeters`, and `formatDistance` for `ResultsView`. I'm not adding a wrapper or alias, because that would keep two names alive.

In this file the work is one import and one call. The repeat-icon listener and the distance extraction stay as they are. `formatMeters` should probably be moved as-is, without changes. A test should check that a given meter value still produces the same footer text. It should also check that `ResultsView` keeps its special case for totals under 10 meters. Other callers not yet migrated still need checking before `DistanceFormatter2` can go.